Pressing delete on the keyboard in the password field of the PIN dialog removes two characters instead of one. A single key press should remove exactly the one character before the cursor, so users can correct a mistyped PIN reliably.

Right now the custom input connection's sendKeyEvent, on a DEL key-down, calls deleteSurroundingText(1, 0) and then still falls through to super.sendKeyEvent(event). The forwarded DEL key event probably gets handled by the editor as a backspace too, so one press deletes twice. The comment even says the event is forwarded unchanged, which is exactly the double deletion. The fix is to return the result of deleteSurroundingText for the DEL key-down and not forward that event. I keep the manual deletion rather than dropping it and relying only on the forwarded key, since the override exists to do the delete through the connection. The DEL key-up and all other key events still go through super.sendKeyEvent.

A test should open the PIN dialog and put "1234" in the password field with the cursor at the end. It should then send DEL down and up through the input connection and check that the text is "123".